Two problems with the next-item views. Long-pressing an item opens the shortcuts dialog, but the press is not treated as handled, so the normal click action probably fires too. A failed download also lets the loop continue, and "all done" is still reported. A long-press should do only the dialog, and a failure should end the downloads without a success report.

The two handlers that create a ShortCuts_Dialog for an item return false after opening it. These are probably long-click listeners, and returning false there tells Android the event was not consumed, so the ordinary click can fire as well. Returning true consumes it. That is the usual fix, and it is cleaner than guarding the click handler. I'll check that no code relies on the click also firing after a long-press.

In download_File, the background thread sends 0 for SESSION_NEXT or 2 for other failures inside the loop, then keeps going. It reaches the end and sends 1, so the handler sees a failure followed by success. A plain return right after the failure message ends the thread, so 1 now means every file succeeded.

The handler code that reads these messages probably needs a look, because it will no longer get a trailing 1 after an error. I'll update the javadoc to say this. A test should check two things. A failing item should give exactly one message, 0 or 2, and no 1 after it. A long-press should open the dialog without running the click action.